Several test classes each carry their own private copy of the same JDBC helper that runs a query and returns the first column of the first row. The same is true of a polling wait helper. The copies drift apart: one wait gives up sooner than the others, and one class keeps an int-returning variant. The tests should share one helper for each so that they behave the same and stay short.

LoadLogTest today defines a private static query(String) that takes a connection from PoolManager, runs the SQL, and returns rs.getString(1), or null if there is no row. For that it imports Connection, ResultSet, Statement and PoolManager. AuthListenersTest and IntroNsrxxTest carry the identical method. NotificationTest has a count() that returns an int. ListenerServerTest's waitFor polls 100 times while AsyncRoutesTest's polls 200 times, so I want one shared version of each, placed in TestServer next to sql, start and xtcs. The shared query calls start() first, so a test that queries before starting the server still gets an initialized pool. The shared waitFor polls up to 200 times at 50 ms, which is ten seconds.

In LoadLogTest the work is small. I import TestServer.query statically, delete the private method, and drop the JDBC and PoolManager imports that nothing else in the file uses. The callers keep the same signature and the same null-on-empty behaviour. In NotificationTest the count assertion has to compare against the string "3", because query returns text. LoadLogTest's existing log-row assertions should pass unchanged, and they are the check that the shared helper behaves like the old one.